The daily verse list still draws each day through its own separate item composable, apart from the shared item content class. That class cannot be used there as is: it wants a numeric theme and a non-null popup pair, but the screen holds a Color and a nullable Int/String pair. Each day should be drawn by the shared item content with the screen's own values, and the month should use the non-deprecated upper-casing.

VersItemContent takes a Long theme and a MutableState<Pair<Int, String>> for the popup. It implements a composable extension function type on LazyItemScope, so its invoke runs with the item scope as receiver. The screen holds colorweighbar as a Color and regularOrItalic as a MutableState<Pair<Int?, String?>>, so it can't pass them in. I'll change the constructor to take a Color theme and the nullable pair. I'll also make the class a plain two-argument composable function type, taking the item scope as a named first parameter. The items block can then build the object and call it with (this, it), with no extension receiver in play. That lets me drop Daily_Verse_Item, and the screen no longer needs to convert todayTimeStamp to server time before the call.

Inside invoke, some things still need a look. Any use of LazyItemScope members now has to go through itemScope. The theme checks, such as the theme-8 branch, were written against a Long and must still hold with a Color. Code that reads the popup pair must handle null first and second values. While here, I'll switch toUpperCase to uppercase with Locale.getDefault(), which gives the same result. A test should check that the list shows one item per getDailyversedatas entry. It should also check that the date reads as "dd MMM yyyy" with the month upper-cased in the default locale.